The chat room screen calls image loading, the immersive status bar and several project classes through terse single-letter names whose meaning is unclear, such as i.b(context), g, n and a(). Nobody can tell what the code does, and it no longer matches the neighbouring screens, which now use the libraries' readable public API names. I want this screen brought into line so that it builds against the same library and project names as the rest of the app. Message sending, the background image, the online-count title, keyboard handling and the billboard link should all keep behaving as they do now.

Today ChatRoomActivity sends custom and text messages through RtcEngineHolder.instance.getEngine().messageChannelSend. It loads the room background with i.b(context).a(url).a(new g<b_2>...), where the onResourceReady callback receives a b_2 and a c_2. initImmersionBar chains a().c(R.id.toolbar).b(false).d(true).a(new n(){ a(isPopup, height) }).b(). onPause calls i.a(this).b() and onResume calls i.a(this).c(). ChangeNum subscribes to a Placeholder event, and the billboard click builds an Intent for RoomBillBoardActivity. None of these names say what they do.

The need comes from the files around this one. EnterDispatcher, UserDetailActivity and IssueAbilityActivity are moving to Glide, RequestManager, SimpleTarget, GlideDrawable and GlideAnimation, and UserDetailActivity is moving to the readable ImmersionBar calls. If this activity keeps the short names it falls out of step with them and probably stops compiling. messageChannelSend is a signaling operation, so I am going to call it through getSignaling() on the holder. I still need to confirm that accessor exists on RtcEngineHolder.

I will translate each call one for one and leave the logic alone. The background load becomes Glide.with(context).load(...).into(new SimpleTarget<GlideDrawable>), whose onResourceReady takes a GlideDrawable and a GlideAnimation. The pause and resume calls become Glide.with(this).pauseRequests() and resumeRequests(). The status bar chain becomes transparentStatusBar().titleBar(R.id.toolbar).statusBarDarkFont(false).keyboardEnable(true).setOnKeyboardListener(new OnKeyboardListener(){ onKeyboardChange }). It ends with init(), which is where the settings are applied. I could add a small wrapper around Glide or ImmersionBar, but the other files call the libraries directly, so I will do the same. I will also keep the fully qualified type names inside the callback signatures, because that is how this file already writes them and it keeps the imports short.

Some behaviour has to survive exactly. The ActivityUtils.isDestroy guard stays around the background load, and so does the null check on activityChatRoom before setBackground. The keyboard listener keeps setting the recycler to #292452 when the keyboard pops up and calling setInputMode(false) when it closes. The billboard intent still carries the "roomId" extra, so the renamed activity must read that key. Pause and resume stay paired in onPause and onResume, so requests never stay paused after the screen comes back.

The event change is the riskiest part. EventBus matches a subscriber by its parameter type. If I switch ChangeNum to OnlineNumberEvent, every place that posts the online-count change must post that type too, or the title quietly stops updating. I need to look at those posters. I also need to check that BillboardActivity is declared in the manifest under its new name, and that the other references to the old classes elsewhere are updated.

The first check is that the project builds. Beyond that, tests should confirm the following. A custom or text message reaches messageChannelSend with chatRoom's channel name, and nothing is sent when chatRoom is null. Posting the online-count event calls updateTitle with the room name and getOl_number() when a room exists. Opening and closing the keyboard toggles the recycler background as it does now. The billboard click starts the activity with roomId and does nothing when there is no room. No background load starts once the activity is destroyed.